When the course detail screen is opened without a "courseName" extra, the course name is lost. The fragments then get no name, and the shared web page has no title. The name from the course bean should stay unless the intent actually supplies one.

Right now the setup code assigns `courseName = getIntent().getStringExtra("courseName")` unconditionally. `getStringExtra` returns null when the key is absent, so any launcher that doesn't pass the extra wipes out whatever `courseName` already held. That is probably the value taken from the course bean. The comment says the intent's name should override the bean's. An override only makes sense when a value exists, so a missing extra shouldn't count as "override with nothing". The fragments created below receive `courseName`, and sharing uses it as the web title, so a null leaks into both.

The fix is to read the extra into a local and assign it only when it is non-null. An empty string still counts as present and still overrides. I'm keeping that, because a caller deliberately passing "" is out of scope here. I'm not adding a fallback lookup elsewhere. A test should launch without the extra and check that the bean's name reaches the fragments and the share title. It should also check that a supplied extra still wins.